In the web landing screen, going back does not restore UBC event data correctly. After a pop, the value being left stays on the history stack, so the stack never shrinks and later back steps restore stale or wrong values. Each pop should restore the previous value and leave the stack one entry shorter.

Today popUBCEventData reads the last entry, assigns it through the ubcExtData setter, and then calls remove(last). The setter ends the flow for the current value, starts one for the restored value and, it seems, pushes the outgoing value onto ubcExtDataStack. So with a stack of A, B and a current C, the pop leaves A, C and not just A. The popped value goes back in and the stack keeps its size. Also, remove(last) drops the first entry equal to last, which can hit an earlier, equal entry and not the one at the top.

I still want the setter to run, because it handles the flow bookkeeping, so I won't write the backing field directly. My plan is to take the top entry off by index first and note the stack size. Then I assign through the setter and remove by index whatever it appended at that size. The size guard keeps this correct if the setter appends nothing. A test should check that each pop shrinks the stack by one, restores entries in reverse order even when equal values repeat, and that pushes and pops in turn leave nothing behind.